Several test fragments build their sound-effect pool with a bare `3` as the stream type. Readers have to know, or look up, that 3 means the music stream. The intent should be readable at the call site, and the helper's documentation should describe the parameter the same way.

In TestBranchFragment, onCreateView-style setup builds a SoundPoolHelper with two max streams and a stream type of 3, then loads the "right" and "error" effects. The SoundPoolHelper constructor passes that int straight to SoundPool as the stream type. Even its javadoc explains the argument as "3 = STREAM_MUSIC", which shows how opaque the bare number is. I want to swap the literal for AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager.

This should not change behaviour. The javadoc already equates 3 with STREAM_MUSIC, so the sound effects stay on the music stream with the same volume controls. The same magic number appears in TestSpeedFragment, TestChooseFragment and TestLigatureFragment, so I fix all of them together, and I update the helper's javadoc so it no longer teaches the number. Adding a second constructor or a default stream type is an option, but it would grow the helper's API for no real gain. A quick check is that right/error sounds still play at the music volume, and probably a search to confirm no other SoundPoolHelper call site still passes a literal.